Once onDestory is called on the DownloadManager singleton, it stops receiving EventBus events for good. Later calls to getInstance return the same cached object, but it stays unsubscribed. Any screen that reuses the manager after a teardown should get download events again.

Right now getInstance only checks EventBus registration inside the branch that creates the instance. So the singleton is registered once, when it is first built. onDestory unregisters that same instance but leaves it cached in the static field. After that, every later getInstance call skips the null branch and hands back an object that never gets registered again. The comments on the field and in onDestory describe this as intended, but in practice it leaves later callers with a deaf manager.

I could clear the static instance in onDestory so the next call builds a fresh one. That would drop the listeners the cached object holds, and I want to keep them. So instead I move the isRegistered check outside the null check, which makes every getInstance call register the instance if it is not already registered. The guard still prevents double registration. Creation is still unsynchronized, so it should stay on one thread. I also update both comments to match the new behaviour.

A test should cover the full cycle: call getInstance, then onDestory, then getInstance again, and assert that the instance is the same object and is registered again.